When the all-games screen's view is recreated, the "全部" section is appended again, so sections pile up and indices shift. Separately, a category whose game list comes back empty never shows up at all. Each section should appear once, and empty sections should still appear with their placeholder row.

Right now initView calls viewModel.initHomeObser() every time it runs. The comment there says each call appends one more section. The view model outlives the view, so when the fragment's view is recreated, homeObser already holds the "全部" section and its type sections, and a duplicate is added. That breaks the assumption that "全部" sits at index 0 and that the later sections line up. I'll guard the call so it runs only when homeObser is null or empty. That keeps the existing sections rather than clearing and rebuilding them, which would lose their data until reloads finish.

In the list-filling method, an empty or null list adds an "empty" placeholder row and then returns early. Because of that return, the section never reaches the add-or-set into homeObser, so a new section with no games is missing. The placeholder becomes useless and later section positions shift. I'll drop the return so the empty case falls through to the same add-or-set path. A test should check two things. First, that recreating the view keeps the section count unchanged. Second, that an empty list produces exactly one section with the "empty" item.